The Robolectric test suite repeats its own setup in many places. The chart tests take seeding helpers from a statistics-side Records class and write the profile prefs (a 5-day period, a 28-day cycle) by hand. They press dialog buttons by view id and then idle the looper. The calendar and "more" helpers hold their own copies of the server start, profile, tab switching and waits. All tests should use one shared test host for the profile, seeded records, day offsets and dialog clicks, so the suites stay consistent and a change in app behaviour is fixed in one place.

Today ChartsTest imports day, period, save and text statically from com.obnolio.dayima.activity.statistics.Records. Its setUp writes "info_period" 5 and "info_cycle" 28 into Prefs directly. The temperature and weight tests seed readings with save(offset, type, value), where the first argument is a plain day offset such as -2 or -12 * 28 - 1. The temperature test confirms and clears the reference by finding customdialogbutton1 or customdialogbutton3 on temperaturePickerDialog or optionsDialog, calling performClick, and idling the main looper itself. Other test helpers repeat the same steps. CalendarTabDriver writes the same two prefs, starts and stops a StubServer, and has its own switchTab and until loop. MoreHost has its own start and main helpers.

The problem is the duplication. The profile, the way a reading is stored, and the click-then-idle step each live in several places. They can drift apart, and a fix to one copy does not reach the others. TestHost is becoming the single test-side host. It holds the Server rule, profile(), startMain, showTab, await, idle and text, plus seeding that stores events as the app stores them. So ChartsTest should take its helpers from there and not from the statistics-side Records.

In setUp I replace the two Prefs.put calls with TestHost.profile(). I am assuming it sets the same 5/28 profile the chart expectations rely on. The 35.9 yMin and the cycle-length cutoffs depend on that, so I'll check it before relying on it.

For seeding I switch to record(day(n), type, value). The old save folded the offset into the call. Now day(n) turns an offset into a date, and record takes that date, so one record helper serves every suite however the date is built. The offsets stay the same: -2, -1 and -12 * 28 - 1 for temperature, and -10, -1 and -366 for weight. The readings outside the window must still be left out. That means the 38.0 from about a year back and the 80.0 from 366 days ago. So the asserted series and y-bounds should not move. If day() truncates to a dateline differently from the old helper, a boundary reading could slip in or out, so I'll confirm it matches CalendarLogic20's day start.

For the dialogs I use TestHost.clickDialogButton(0) and clickDialogButton(2) in place of the id lookups. I'm reading the index as the button's position, with 0 for customdialogbutton1 and 2 for customdialogbutton3. It probably acts on the latest shown dialog through ShadowDialog and idles afterwards, which is why the manual looper idle can go. I still need to check that temperaturePickerDialog and optionsDialog are the latest dialogs at those points. The picker is opened just before and the options dialog is asserted as showing, so that should hold. Looper and shadowOf may still be used elsewhere in this file, so I'll only drop imports the compiler shows are unused. Records itself probably goes away or shrinks once no other suite uses it, and that still needs a look across the tree.

The tests keep their intent. Checks such as the "36.05" pref and the "参考体温已设置" toast stay, and so do "已清除参考体温", the dialog dismissal and the series counts. The weight test still checks the fitted series and the 55 target line. Passing with unchanged expectations is the check that the shared seeding and clicking behave like the local helpers did.